The intent service leaves its worker thread running after the service is destroyed, so each service instance can leak a thread. Broadcasts queued when binding fails are also finished in a different way from everywhere else. The thread should stop cleanly, and every queued broadcast should be finished the same way.

Today, when the bind fails or is refused, the service drains `pendingIntents` and calls `finish()` directly on each pending result. I want this path to go through the same `LocalBinder.finishPendingResult` routine the binder uses, so a failed bind finishes results exactly like a normal completion. If that helper does not yet handle this case, it still needs a look. The service also creates `executor` but never shuts it down. Its thread therefore probably outlives `onDestroy`, and each new instance adds another thread.

I override `onDestroy` to call `executor.shutdown()` and not `shutdownNow()`. Dropping queued tasks could leave their broadcasts unfinished. With `shutdown()`, queued work still runs and the thread ends afterwards. The catch is that anything submitted after destruction is rejected, so I still need to check whether any late caller can reach the executor. A test should confirm that an intent queued before destroy still completes and finishes its result. It should also confirm that the executor then terminates, and that a refused bind finishes every queued result exactly once.